The native ad loaders in MainActivity have confusing local names. The AdMob loader calls its container `frameLayout`, though it is a LinearLayout found by `native_container1`. The Facebook loader uses `fl_adplaceholder` for the same container. It also calls the ad object `nativeBannerAd`, though it is a `com.facebook.ads.NativeAd`, not a native banner. Anyone reading or changing these paths is led to think the views and ad formats differ from what they are. The names should match the real types and line up with MainActivity2. Behaviour must not change in any way.

Both loaders in MainActivity fetch `R.id.native_container1` as a LinearLayout. `loadAdMobNativeAd1` stores it in `frameLayout`. It clears the container, adds the ad view and makes it visible when the ad is ready. `loadNativeAd1` stores the same container in `fl_adplaceholder`. It builds a NativeAdLayout up front and creates a `com.facebook.ads.NativeAd` held in `nativeBannerAd`. It starts the load with the listener passed through `buildLoadAdConfig()`. In `onAdLoaded` it adds the layout to the container without clearing it first, then calls `inflateAd`. The names point to a FrameLayout, a placeholder and a banner format, and none of those is real. That is the whole problem. There is no behavioural bug to fix here.

I'm renaming both container locals to `linearLayout` and the ad object to `nativeAd`. MainActivity2 already uses `linearLayout` and is getting `nativeAd` and `nativeAdLayout` at the same time. Matching the two activities makes them easy to compare side by side. I considered more specific names such as `adContainer`. But that would leave the two files using different names for the same thing, which defeats the point. `linearLayout` and `nativeAd` say what the objects are, and that is enough for locals this short-lived.

The renames have to reach every use. In `loadNativeAd1` that means the `addView`, `setVisibility` and `inflateAd` calls inside the anonymous listener. It also means the final `loadAd(...buildLoadAdConfig()...)` call, where the object name appears twice. Both renamed locals are `final` and captured by anonymous classes or lambdas, so the captures just follow the new names. The two methods each declare their own `linearLayout`, so there is no clash. I'm leaving the comments about not clearing the container on the Facebook path and attaching before inflating as they are. They describe behaviour that stays exactly the same, and I'm not fixing the possible stacking of views on a repeated load here. MainActivity's own `inflateAd` signature probably deserves the same parameter rename later. That needs a look, but it is not required for this to compile.

No test can tell the difference, because nothing a test observes changes. The check is that the project still builds and that both ad paths still fill `native_container1` as before. That means the AdMob path still replaces its content, and the Facebook path still appends a NativeAdLayout and inflates into it.